Backing up call logs fails without telling the user. With no call log entries, tapping backup does nothing at all. If the backup file cannot be opened (for example, a folder already sits at that path) or a write fails, the progress dialog closes and nothing explains why. These paths also leave the call log cursor or the output stream open. Restoring can add stray characters to the text it reads from the file. Each failure should show a short message, resources should be released on every path, and restore should parse only the characters actually read.

Right now the backup method queries the call log and returns quietly when `records_count` is 0. It does not close the cursor and gives no feedback. Otherwise it starts a background thread behind a ring progress dialog. Inside that thread, an `IOException` while creating the file or a `FileNotFoundException` while opening the `FileOutputStream` just returns. The outer `finally` dismisses the dialog, so the screen looks as if something happened but says nothing. The cursor is closed only after the `do … while (cursor.moveToNext())` loop finishes, and `fOut.close()` runs only after a successful `write`. Any early return leaks one or both.

For the empty case I close the cursor and show a toast using a string resource, `backup_no_records`, since we are still on the UI thread there. The failure paths run on the worker thread, so toasts cannot be raised there directly. I post them through `progressBarHandler`, which already exists for this thread's UI work. That keeps the messages in step with the dialog dismissal. The texts "IOException..." and "FileNotFoundException..." match the style the restore side already uses.

For cleanup, I want one owner per resource rather than a close call on each exit. The cursor close moves into the outer `finally`, next to `ringProgressDialog.dismiss()`, and the close after the loop goes away. That covers the normal end and every early return inside the thread. The stream close moves into a `finally` on the try block that ends the XML document and writes it. The close's own `IOException` is swallowed there, because nothing useful can be done after a failed close.

On the restore side, `ReadXMLFile` sizes a char buffer from `fIn.available()`, which counts bytes, then calls `reader.read(buffer)` and ignores its return value. If the file holds multibyte characters, fewer chars than bytes are read. The whole buffer is still appended, so trailing null chars end up in the XML passed to the parser. Appending only `buffer` from 0 up to the count `read` returns fixes that. Separately, the `IOException` catch returns without closing `fIn`. So `fIn` now starts as null, and that catch closes it before showing its toast. The `FileInputStream` constructor's failure probably lands in the earlier `FileNotFoundException` catch, but that ordering is worth a look before relying on `fIn` being set there.

For testing, the clearest case to pin down is an unopenable backup file. Create a directory at the backup file's path, run a backup with a few records, and assert that the latest toast reads "FileNotFoundException...". That checks both that the failure is reported and that the posted message reaches the UI. A second useful check is a backup with zero call log entries, asserting the `backup_no_records` message. A restore round trip with non-ASCII names would show the read-length fix holding.